The order list has two problems. First, each order card shows the wrong text in its status badge: the badge gets the order's price string when it should get the order's status. Second, when a gift or product row has no image URL, the code that stops any image still loading into that recycled view does not use the standard Glide way of clearing an ImageView. The other adapters are being moved to plain Glide calls, and this adapter should match them. The wanted result is that the status badge shows the status, and rows without an image reliably show the gift placeholder.

In the order binding code, `statusText` is read from `item.price`, while `bageColor` is read from `item.color`. The badge therefore combines the correct color with the price string, which is plainly a wrong field, so reading `item.status` fixes it. I should check that the model's `status` field is filled from the response, because an empty status would leave the badge blank instead of showing a price.

The image paths repeat one pattern in four places: the three gift option holders (action types 0, 1 and 2) and the details image. When `iconUrl` or `imageUrl` is present, they load it through `AppUtilsKt.loadImage(...).centerCrop()`. Otherwise they call `Glide.with(view).clear(new GlideTarget(view))` and then set `R.drawable.ic_gift`. Clearing through a newly built wrapper target is a problem. Glide keeps track of requests per target, and a new wrapper is probably not the target the earlier load was attached to. If so, an older load can still finish and replace the placeholder after the view has been recycled. `RequestManager.clear(View)` works directly from the view's stored request, and the other adapters in this same migration already use that form. So I'll switch all four places to it instead of making `GlideTarget` track state, and I'll leave the loading branch and the "null"/empty string checks as they are.

I need to make sure `GlideTarget` has no remaining users before deciding whether to keep it. A test should bind an order item with separate `price` and `status` values and assert that the badge text equals the status. It should also bind a view with an image URL and then rebind it with no URL, and assert that the `ic_gift` drawable is still in place once any pending load would have finished.